Tests that choose a popup-menu entry go through Robolectric's "latest PopupMenu" shadow and call its click listener directly. That skips the menu the user actually sees and breaks when the menu is not a tracked PopupMenu. Tests should pick a row by title from the menu on screen, and fail clearly when it is missing.

Today the "menu:" step in DeviceStart takes ShadowPopupMenu.getLatestPopupMenu() and loops over its items. For every title that matches, it calls the click listener from shadowOf(popup). If no item matches, nothing complains. If no PopupMenu was tracked, the popup is null and the step fails with a null dereference. theMenuOpensFeedback in SleepRunTest repeats the same pattern by hand on item 0. The test code is also moving from android.app.Fragment to android.support.v4.app.Fragment, so the popup is probably no longer one the shadow records. I'd rather drive the menu as it is shown than keep depending on that shadow.

So I'll put one helper on Device. It walks the views that ShadowWindowManagerImpl holds and uses DeviceStart.shown to find a ListView. It compares each row's MenuItem title, performs the item click on the first match, settles, and returns. If no shown menu has that title, it throws an AssertionError that names the title. Windows without a ListView give null and are skipped. Casting rows to MenuItem assumes every shown list is a menu adapter, and that still needs a look. DeviceStart and SleepRunTest then call the helper and drop their PopupMenu and ShadowPopupMenu imports. A test should pin that tapping btn_menu and picking "Feedback" lands on FeedbackActivity.